The optional background wallpaper image is sized using the code column width, but that width is worked out only after the image is set up. The image therefore gets the wrong size, which is probably worst on the first draw. The background should match the current code size every time.

In the initialization routine, the bitmap wallpaper block runs when Prefs_WallpaperOpacity is above zero and Prefs_Wallpaper is set. That block depends on charsize. But charsize = (int)(Prefs_CodeSize + (6F/DimScale)) is only assigned further down, just before the Prefs_Shadow block. So the background image is sized from whatever charsize was left over: zero on the first run, or the old value after the code size preference changes. The order is the bug, so I'll move that assignment ahead of the wallpaper block and leave the formula alone. I'll also note in the comment that the image depends on it. Adding a second copy of the calculation inside the wallpaper branch would also work, but two copies could drift apart.

I still need to check that nothing between the old and new positions changes Prefs_CodeSize or DimScale. Otherwise the value would differ. The shadow code and later code still see the same charsize as before. A test should start the engine with the wallpaper enabled and check that the background fills at the expected size. It should do the same after the code size changes. The Robolectric test expects 18 px columns for code size 12 on 480x800, so I can check against that.